ChannelUtils still builds its log tag through SuperLog's prefixTag helper, unlike the current logging convention. Its tag should come from the LogTag helper that the logging setup now provides, so its log output is tagged consistently and filters alongside other components.

Right now ChannelUtils imports com.lorneren.util.SuperLog only to compute its static TAG via SuperLog.prefixTag("ChannelUtils"). The tag-building responsibility probably now belongs to LogTag, so this class is tied to the wrong helper. The fix is to import com.lorneren.util.LogTag and build TAG with LogTag.getTag("ChannelUtils"), keeping the same "ChannelUtils" name passed in. I'm not touching the methods such as forceExit, which just delegate to PackageUtils.

I still need to confirm that LogTag.getTag produces the same prefix format that prefixTag did. If it doesn't, anyone filtering logs by the old tag will have to adjust. I also need to check whether any other SuperLog usage remains in this file. If something does, the import has to stay. A small test could assert that TAG equals LogTag.getTag("ChannelUtils"), and should also check the length limits for Android tags.